Canvas tasks pass the native browser handle around as a bare int. Code compares it to 0, masks bits off it, and hands it straight to native calls. The task entry point also takes a context argument that no caller uses. We want the handle treated as a typed pointer and a simpler task entry point, so this file matches the rest of the task classes being migrated.

Right now GetTitleControl.task(TaskContext) reads this.canvas.getPointer() as an int. When MozillaBrowserCanvas.flowGuard is 0, it returns an empty title for a zero pointer. Otherwise it calls NativeMozillaLibrary.getTitle, passing the canvas pointer, the tree lock and whether we are on the event dispatch thread. When the guard is nonzero, it returns whether the low bit of the pointer is set. doTask reads the same guard and checks MozillaLockObject.mozillaIsBlocking(). If Mozilla is blocking, it hands the task to paintOnMozillaThread wrapped in ReturnValueOnMozThread; if not, it calls task(null). The null argument shows the context parameter is dead weight, and the raw int makes "pointer == 0" and "pointer & 1" easy to misuse. The sibling tasks are already moving to execute() and getNativePointer(), so this class has to follow or it will no longer fit the base class.

I'll switch to getNativePointer() returning a MozillaPointer. The null check becomes isNull(), and the bit test uses getValue() so the nonzero-guard branch keeps its behavior. The guard field is now debugMode and the dispatch call is runOnMozillaThread, so both names change here too. task(TaskContext) becomes execute(). I'll also check that ReturnValueOnMozThread calls execute() now. A test should pin three things: an empty title for a null pointer, the title passthrough for a valid pointer, and the low-bit result when the guard is nonzero.